When a new inventory count is started and no order number is assigned yet (`NRO_PED` is "0"), the header reads "Inventario: 1 () - date - warehouse" or a similar malformed label. The count has no number yet, so the header should show only the id, date and warehouse. Once the count is sent and gets a number, the header should show it in parentheses. Tests and users read this header to tell unsent counts from sent ones.

Right now a new count is inserted into `m_invent` with no value for `num_inv`. The header query then reads column 1 and uses `c.getString(1) == null` to decide whether to append " (num)". Whether that column comes back null or empty depends on how `m_invent` defines `num_inv`, and probably on what the sending step writes there. So the check is fragile, and an unnumbered count can end up showing empty parentheses. I want one clear value for "no number yet". I choose to insert `num_inv` explicitly as an empty string and test with `isEmpty()`. The alternative is to keep the null check and leave the column unset. I prefer the empty string because an empty value can then never reach the header as "()".

The weak spot is older rows that already hold a null `num_inv`. `getString(1).isEmpty()` would throw on those, so I should check whether such rows can still exist, or whether the table default makes that impossible. The list screen that shows `num_inv` probably needs a look too, to confirm it treats an empty string the same way it treated null. A test should pin down two things. A freshly created count's header ends with the warehouse name and has no "(…)". After sending, the header matches "Inventario: 1 (n) - …", and that same number shows up in the list row.